The China billing base class names its injected dependencies with a bare numeric suffix: the coroutine scope is `scope2`, the product repository `productRepository2`, and the analytics store `analytics2`. A reader cannot tell what these are or why the "2" exists. The subclasses and the hand-written Java injector reference the same fields, so the unclear naming spreads across several files. The fields should get descriptive names that say what each one holds, with no change in behaviour. Purchase flow, product loading and purchase analytics must keep working exactly as they do now.

`BillingChina` holds three `@Inject` lateinit fields with suffixed names. `scope2` launches purchase-update handling and product-detail loading. `productRepository2` serves `loadProductDetails` and `getChinaProductDetailsById`. `analytics2` receives the `AccountPurchaseEvent` built in `onPurchaseVerified`. The suffix says nothing about the role of each field, and it hints at a first copy somewhere that a reader would look for and not find. The other injected fields, `environmentConnection` and `pendingPurchaseStore`, already have meaningful names. I'm renaming the three to `mainScope`, `chinaProductRepository` and `analyticsStore`, which fits the types and the China-specific repository calls.

The fields are `internal`, so a rename reaches every user in the module. `TencentBilling` uses `scope2` and `productRepository2` in `startPurchaseFlow`, so it has to change too. `BillingChinaInjector` is Java and assigns the fields directly in `injectAnalytics`, `injectHistoryRepository` and `injectCoroutineScope`, so those assignments must follow. Other `BillingChina` subclasses, generated injectors and tests that touch these fields probably exist and still need a search. Java sees an internal Kotlin field by its plain name only because of how the field is exposed, so after the rename I should confirm the injector still compiles against the new names. I'm keeping the injector method names, such as the slightly odd `injectHistoryRepository`, so callers are untouched. I considered a wider cleanup, but this stays a pure rename.

Behaviour must not change. Launching on the injected scope, tracking only `Consumed` results, rethrowing non-I/O failures, returning early on an invalid receipt, and sending an empty player ID all stay as they are. A test should inject a fake scope, repository and analytics store through `BillingChinaInjector`. It should then check that a consumed purchase with a valid receipt reaches `setMetadata`, and that `loadProductDetails` reports repository results to the listener.